Before each connectivity check, MyKaraokeActivity and several other screens and loaders construct a throwaway NetworkUtils instance, and at least one place does the same with KaraokeInfoLoader. These objects are never used, because the methods are called statically. I'd like this dead code gone so the checks read plainly and don't allocate for no reason.

In onCreate and onResume of MyKaraokeActivity, the code runs `new NetworkUtils();` and then calls `NetworkUtils.isNetworkAvailable(MyKaraokeActivity.this)` statically. The instance is discarded immediately. The same pattern shows up in ChangePerfilActivity, RankingActivity, PasswordActivity, PlayerActivity, IntentInfoLoader, RecordClickListener and SongInfoLoadTask. In PlayerActivity there is a matching `new KaraokeInfoLoader();` right before the static `KaraokeInfoLoader.registerPlay` call. My plan is to delete the bare constructions and leave every static call as it is.

The one thing to rule out is a side effect in the constructors: that they initialize state, or that construction forces class loading that something else relies on. I still need to look at both classes to confirm. If they are harmless, deleting these lines changes no behaviour, so the offline branches and the loginRequired handling stay the same. Other files probably have the same idiom and should be swept too. There is nothing new to test. The existing offline and online paths of each screen should pass unchanged.